The showcase run never starts. Its auto-start hook is an empty stub, so putting a showcase config into the app's work directory has no effect. When that config file is present, the showcase should launch on its own, once per process, and write its outputs.

Today `autoStartIfRequested(Context)` in `BTAIShowcaseRun` has an empty body and a doc comment saying it intentionally does nothing. Whoever calls it at startup gets nothing back, and the summary and coverage outputs described in the class header are never produced. The sibling runners (backtest, loop match, widget showcase) are being given the same trigger pattern. I'll follow it so they all behave alike: look for a marker file named `btai_showcase_run.json` under `baseDir(app)`, and if it is a regular file, build the instance and call `start(marker)`.

I guard on `shared != null` so a second call does not start a second run. The marker is checked with `isFile()` and not `exists()`, so a directory with that name does not count. This class uses `baseDir`, not `getFilesDir()`, which matches the backtest runner. Whether `baseDir` exists and is static here still needs a look. A test should check that no marker means no instance, that the marker starts exactly one run, and that a second call does not restart it.